Toast and main-thread posting helpers currently sit in the UI handler class under the old package, mixed in with other UI concerns. Move them to a general app utility location, and switch every caller that shows a toast to the new location. The goal is that these callers depend on a plain utility rather than a UI-handler class.

Right now the app-selection click listener calls UIHandler.showToast when the user checks a second app in single-item mode. It then unchecks the box. Many other listeners and tasks use the same UIHandler calls: the save and delete tasks, the slogan dialogs, the feedback and join-team callbacks, and the lock background loader. JoinTeamCallback also uses UIHandler.post. I want one toast helper in app.util, next to DateUtils, called ToastUtils. It takes the same resource-id signature and also offers post, so each call site needs only its import and the class name changed.

The behaviour has to stay the same. The toast must still appear when the box is refused, and it must still be safe to call from background Runnables such as SaveCountdownTask, so the helper should probably keep posting to the main thread. I still need to check for any remaining UIHandler references before deciding whether to delete that class. A test should confirm that a background task's toast still reaches the main looper.